Several error paths in the course module, including chapter video play token failures, still call raw Android Toast directly. The rest of the app routes toasts through the activity's own message helper, so these paths look and behave inconsistently. They should show their error messages the same way.

Right now ChapterVideoPlayObserver's onError builds a Toast itself. It passes the held activity and either the throwable's message or, when that is null, its toString, with LENGTH_SHORT. VideoInfoObserver in the same package does the identical thing, and ExerciseInfoActivity's "领取失败" failure callback does too. That bypasses the activity-level showToastMsg helper. Any styling, deduplication or lifecycle handling that helper adds is probably lost here.

I'll switch onError to activity.showToastMsg, keeping the same null-message fallback text. The android.widget.Toast import then has no use and should go. I also need to confirm that the activity field's declared type actually exposes showToastMsg, probably through BaseAppActivity, and change the field type if it doesn't. The two sibling call sites get the same treatment so nothing still calls Toast directly. A test should check that onError forwards the message, or toString when the message is null, to showToastMsg.